The mark-up screen places an image on a PDF page in two separate ways. Pictures picked from the gallery, camera or files, and images chosen from clips, are copied and placed by the screen's own effect code, which duplicates what ImageImportTask already does. The two routes can drift apart in sizing, undo, stacking order and failure handling. Importing also decodes the whole picture just to measure it. Images should come in through one shared route, whatever their source. The result should stay the same as today: centred, undoable, above everything else on the page, and an error toast for a file that is not an image.

Today kind 3 of MarkupEffect does the whole job inline. It turns the source into a Uri: a Uri is used directly, and a String path goes through Uri.fromFile. It copies the file with repository.importFile into files/markup_images with the "markup_" prefix. Then it decodes the full bitmap with BitmapFactory.decodeFile, works out the placement with MarkupImage.centred, and hands the result to MarkupEditor.addImage. That method caches the bitmap in images, saves history, appends an ImageShape with nextOrder() and sets edited. The clip picker in MarkupScreenKt feeds the same effect through insert.invoke(entry.filePath). ImageImportTask already has importUri and importPath with their own IO copy and finish step. So the screen carries a second copy of the same logic, and that copy is the problem.

I want both routes to go through ImageImportTask. For picked or taken pictures, kind 3 builds an ImageImportTask from the editor's state and calls importUri for a Uri or importPath for a String. For clips, the picker's button launches the task directly with the clip's path, using a launched form of the task and a small starter object instead of the insert lambda. The placement itself moves into a shared function. It keeps the existing rule: 40 % of the page width, with the height capped at 60 % and the width scaled down to match. It records the box at the next z-order and marks the draft edited. The passed-in editor state needs casts such as editor.bitmap as ListState<Any?>. It is unclear why those types differ, so I keep the casts narrow.

The placement only needs the picture's proportions, so it decodes bounds only and no longer produces a bitmap. That means the draw step, kind 4, must call editor.loadImages() before composing the page. loadImages already skips keys that are already in images, so calling it on every draw only costs work for new boxes. Its comment should also say that it now covers images imported just now, not only images from a restored draft. Once nothing uses them, MarkupImage and addImage can go. ClipRequest gains a source field that the picker reads.

Edge cases. A file that decodes to zero or negative width or height gets the markup_image_import_failed toast and no box is added. A failed copy presumably ends the same way inside the task's finish step, which still needs a look. When no page picture has been rendered yet, the page dimensions fall back to 1, as before. The old code turned an unknown source type into the failure toast; in the new code that path needs checking, though the screen probably only passes Uri and String. The three selections are left as they are.

A test should check the following. A valid image adds exactly one ImageShape on the current page, centred. It is 0.4 wide unless the height cap applies. It gets the previous topOrder value while topOrder goes up by one. One history entry is saved and edited becomes true. A non-image file shows the toast and changes no state. A draw after an import has the new bitmap in images. Clip imports and gallery imports should produce identical boxes.